After a login request finishes, the handler that processes the response still calls the old helper classes for the loading indicator, stored preferences and the error snackbar. It also writes the user and event to Realm through methods with unclear one-letter names. The newer screens, such as sign-up, poll details and the QR scanner, already use the current shared helpers. This handler should use the same helpers and ordinary Realm transaction calls, so the app builds as one codebase and a login keeps doing what it does today.

Today `LoginResponseConsumer` takes the `LoginResponse` and hides the loading indicator first through `Utils.hideLoading()`. When `isOk()` is true, it wipes every preference with `Prefs.clear()`. It then stores the token, the user id, first and last name, a space-joined username, the e-mail, the current event id, the splash background image and the primary and secondary colours. After that it opens a Realm from `Utils.getRealm()`, writes the user and then the event, and closes the Realm before starting the welcome screen and finishing the activity. When the response is not ok, `MessageHelper.showSnackbar` shows the server's message in coral, anchored on `activity.one`.

The problem is that these helpers are not the ones the rest of the app uses. The sign-up and poll screens import `AppUtils`, `SettingsPrefs` and `ViewUtils`, and the scanner imports `AppUtils` and `ViewUtils`. This consumer is left on `Utils`, `Prefs` and `MessageHelper`. The Realm calls are a separate issue. `realm.b()` and `realm.c(...)` have unclear names. From how they are paired, I read them as begin transaction, copy or update, and commit. I will write them as `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`, so the Realm work reads plainly and matches how the other screens talk to Realm.

I am mapping each call one to one rather than reshaping the method. `hideLoading` becomes `AppUtils.dismissProgressDialog()`, and `Realm` comes from `AppUtils.getRealmInstance()`. The preference calls become `SettingsPrefs.clearPreferences`, `saveToken`, `saveId` and `saveString`, with the same keys. The snackbar call becomes `ViewUtils.showSnackbarWithColor`. I could keep the old helpers as thin aliases that forward to the new ones. That leaves two names for one thing, so I would rather change the call sites. I keep the two separate transactions, one for `CurrentUser` and one for `EventItem`, and I keep the order: dismiss first, clear before writing, close the Realm, then start the screen and finish.

A few points need a look. `saveUserId` becomes `saveId`, and I have to confirm it writes under the key that readers of the user id expect. `copyToRealmOrUpdate` needs a primary key on both `CurrentUser` and `EventItem`, so I should check the models. Because everything is cleared before the writes, a null field, for example a missing secondary colour, would probably just store null, as before. The old helper classes may have other callers that need the same move before they can go.

A test should pin down both paths. On success, the dialog is dismissed and the preferences hold exactly these keys and values, with the username being first name, a space, then last name. Both objects are in Realm, the Realm is closed, the welcome screen starts and the activity finishes. On failure, the dialog is still dismissed and a snackbar with the server message and the coral colour appears on `activity.one`, with nothing stored.